Several Robolectric test classes for the main screen each carry their own copy of the loop that finds the tab currently on show and pulls the adapter off its choghadiya list. The copies have drifted apart. One throws when no tab is visible, one quietly keeps the last match and leaves a null if there is none, and one makes its footer assertion only inside the loop. The lookup should be shared and should behave the same everywhere, so that a missing tab fails loudly instead of passing silently. The running-row check in the main activity test should also be simplified.

Today `ChghdyaMainActivityTest` has a private `firstTabRows()` method. It walks `getSupportFragmentManager().getFragments()`, returns the adapter of `R.id.choghadiya_list_view` from the first fragment whose `isMenuVisible()` is true, and throws an AssertionError if none is. `ChghdyaScreensTest` inlines the same walk but ends with `rows` left null if nothing matches. `DACityScreensTest` runs its footer assertion inside the loop, so if no fragment is visible it asserts nothing and passes. That silent pass is the real problem. The duplication only makes it easy for the copies to drift.

I'll move the lookup into `AppTestSupport` as a static helper that takes a `FragmentActivity`, because all the callers already use that class for `text(...)`. I'll keep the throwing behaviour from the activity test. Each caller then drops its `android.support.v4.app.Fragment` import. `AppTestSupport` needs imports for `Fragment`, `FragmentActivity`, `ListAdapter`, `ListView` and the app's `R`. In `DACityScreensTest` I'll build a fresh `ListView` to pass as the parent to `getView`, matching what the other tests do, since the real list isn't needed once the adapter is in hand. A subclassed base test would also work, but these classes don't share a parent, so a static utility fits better.

While I'm in the activity test, I'll remove `runningRowName`. It walks rows 1 to 17 a second time just to find the row whose hourglass is visible. One loop can count the visible hourglasses and remember the name of the last such row. The test then asserts that exactly one row is running and that its name equals `text_current_chghdya_title`. Because the count must be 1, taking the last match is the same as taking the only match.

One edge case to keep in mind is more than one fragment reporting menu-visible. The helper returns the first one, which is what the activity test already relied on. `ChghdyaScreensTest` used to keep the last one, so its Tamil header assertions now read the first visible tab's adapter. That is probably the same tab, but it is worth confirming when the suite runs. The tests should still pin down the 19-row count, the single running row and the London DST footer note.